PublishableKey calls string helpers through unclear names (o_2.G, o_2.K) with trailing integer and null arguments, so a reader cannot tell what the constructor does to its inputs. I want these calls to read as ordinary Kotlin string operations, with behavior unchanged.

The constructor strips hyphens from the account id using o_2.G(str, "-", "", false, 4, null). It then encodes the version through KeyEncoder.encoder and validates the key with o_2.K(str4, "pk_", false, 2, null) plus a length comparison. The trailing int and null look like default-argument plumbing, but the helper names say nothing about their purpose. My reading is that G is a replace and K is a startsWith, both case-sensitive. So I will call StringsKt.replace and StringsKt.startsWith and pass false for ignoreCase explicitly, importing StringsKt instead of kotlin.text.o_2. The validation condition and the exception message stay exactly as they are.

The order of the statements matters and must not move. The fields are assigned first, so a malformed version still throws from the encoder before the key is looked at. The same renaming applies to KeyEncoder, LocaleDecimalSeparator and the Compose resource extensions, and other places probably still use o_2. A test should check three things: hyphens are removed from the account id, a bad version throws before the key check runs, and a rejected key still raises IllegalArgumentException with "Invalid publishable key".